If an app clears its scan callback by setting it to null, a decode that completes later on the camera-reader path dereferences the null callback and crashes. A result that arrives after the callback is cleared should be dropped quietly, and scanning should work again once a callback is set. Separately, the preview-size compatibility check should not overwrite the reader's own parameters while comparing them against a fallback list.

In the decode-complete handler, the non-multi-decode branch calls scanCallback.onScanComplete in both the data and no-data cases. It reads the field directly and never checks it, so a caller that sets the callback to null gets an NPE when a late decode lands. The field can also change between reads, so I'll read it once into a local (cb) and only invoke it if that local is non-null. The LED blink for arg1 > 1 still happens whenever there is data, callback or not. The test should set a callback, clear it, scan, confirm no results arrive and nothing throws, then set the callback again and check that the next scan delivers "3/3/XYZ".

In the preview-size check, the fallback comparison reuses the variable params for the alternate parameter string. That overwrites the reader's real parameters, which may still be read later before release. I'll give the alternate set its own variable, altParams, and compare against that, so params keeps the values from the reader.